In the completed reservation screen, changing a reservation's vehicle or zone never gets its new cost worked out and shown. The apply button does not send the change, and the store's errors never reach the user. Changing a finished reservation should work from end to end.

Right now GetUpdatedCostBindActionSource builds its effect from the generic ActionLambda with selector 4, as do three sibling sources with 5, 6 and 7. The reducer has no case for SetNewCostAndDuration or ReservationBtnClick. ErrorInfo only clears loading and isUpdatedCost, so its message is dropped. I am moving these four sources onto a dedicated ReservationChangeLambda, keeping the same captures and trailing selector numbers. That keeps the construction shape the existing sources already use, and the screen's four effects now live in one class. Kind 4 takes the reservation's duration in whole minutes and falls back to the reservation's own vrp, zone and vehicle type when nothing new is picked. It reports NO_CHANGES when neither the vehicle nor the zone changed, or when the duration comes back 0.

The reducer has to change as well. SetNewCostAndDuration should store the cost, the duration and the state type, then rebuild the total-cost, button, payment, changes and content sections. A failed limit's text should be raised as a message. ReservationBtnClick should set isNeedMapToUpdateReservation, and ErrorInfo should be put into messages. Tests should cover the stateType branches: unchanged, a failed limit, and a higher sum giving EXTRA_PAYMENT_REQUIRED. They should also check that an empty errorMessage leaves the existing messages as they are.